Several parameter and local names in the user manager and its base class misstate what they hold. The share-download activation takes a "platform" that is really the install referrer. Sign-up takes "name, password1" when it sends an email and password. The password edit takes "passwd, passwd1, passwdC", which hides what each argument is. There are also vague names like "did", "referrerR", "_user" and "consumer". Anyone reading or calling these methods can mix up the argument order. I want names that say what each value is, with no change in behaviour.

Right now the referrer poller in UserManager reads the stored "REFERRER" value every second into a local called referrerR. Once a device id and current user exist and no send is in flight, it builds an MD5 from the device id, that referrer and a fixed suffix. It then calls activateShareDownload. That method names its first parameter platform, but all it does is pass the value on as the first argument of shareDownloadActive, along with the md5 and deviceId. The only caller shown passes the referrer. So "platform" is simply wrong, and the comment about the hash using "the referrer that this tick sends" is harder to check than it should be. I'll name the local latestReferrer and the parameter referrer.

requestSignUp(name, password1) forwards to regEmail after getActiveId(). Since the endpoint registers by email, the first value is almost certainly an email, so I'll call the pair email and password. editPasswd(passwd, passwd1, passwdC) is the most confusing of the lot. From how the flow is used, the three values are probably an email, a verification code and the new password. Before I settle on email, code and password, I still need to check the parameter order in the passwdEdit service declaration. In the device-id setup, "did" holds the external storage directory path, not a device id, which is easy to misread right next to deviceId. I'll name it storageDir. In UM, hasContactInfo's _user becomes user. The lambda in getRecentUserConsumer names its UserJson argument consumer, which is misleading, so that becomes user too.

I'm keeping this to renames rather than reshaping the methods, for example into a request object for the password edit. The service calls are positional and the goal is readability with zero behaviour risk. Java callers bind by position, so no call sites need to change. requestSignUp overrides a declaration in UM, and Java doesn't require matching parameter names. Still, the abstract declaration probably uses the old names and deserves a look so both sides agree.

The only real edge case is order. Each forwarded call must pass its arguments in exactly the same order as before. The referrer used for the md5 must be the same value passed to activateShareDownload, and the conditions guarding the send and the referrerSending flag must stay as they are. hasContactInfo must still return false for a null user and true when any one of email, phone or the three social login fields is non-empty.

For tests, I'd pin down argument forwarding with a mocked service. activateShareDownload should pass the referrer, md5 and deviceId in that order. requestSignUp should pass the active id, email and password. editPasswd should pass its three values unchanged. A small unit test of hasContactInfo should cover null, all-empty, and each single field being set.